The networking code is hard to read because of its names. Each request in NetApi hands its response to a small RequestCallBack<String> class with a name like OrderListCallback or UserInfoCallback. NetApi also has static listener fields with almost the same names, such as orderListCallBack and userInfoCallBack, and CacheKeyUtil has its own CheckCacheKeyCallBack that differs from NetApi's CheckCacheKeyCallback only in one capital letter. I want each response class named so it clearly means "handles the HTTP response" and cannot be confused with a listener or with another class. Every request must behave exactly as it does now.

Each request method in NetApi builds a RequestParams, creates an HttpUtils, and sends the request with a package-private subclass of xUtils' RequestCallBack<String>. These classes are UserInfoCallback, DelayCacheKeyCallback, OrderListCallback, EquipmentListCallback, ExpressListCallback and CheckCacheKeyCallback. Their onFailure methods, apart from DelayCacheKeyCallback's, which only logs, report back through static fields on NetApi. OrderListCallback calls NetApi.orderListCallBack.getOrderList(null, "失败"). UserInfoCallback calls userInfoCallBack.getUserInfoCallBack(null). CheckCacheKeyCallback calls cacheKeyCallBack.getCaCheKeyCallBack(3). So a reader sees OrderListCallback next to orderListCallBack and has to work out which is the HTTP handler and which is the listener. CacheKeyUtil is worse: its CheckCacheKeyCallBack and NetApi's CheckCacheKeyCallback differ only in the case of one letter. If the two ever end up in the same package, the file names would probably clash on a file system that ignores case.

I will rename the response classes, not the listener fields. The handlers are package-private and are only created inside the request methods, so renaming them touches very few places. The static listener fields are probably assigned from activities elsewhere, and renaming them would spread much further. I also considered turning the handlers into anonymous inner classes. That would change the structure and mix parsing code back into NetApi, when all I want is clearer names. Every handler gets a ResponseHandler suffix. The two cache-key checks get different stems so they stay apart: CheckCacheKeyStatusResponseHandler in NetApi and CacheKeyCheckResponseHandler in CacheKeyUtil. ExpressListCallback becomes GetExpressListResponseHandler.

Nothing should change except names. The URLs, HTTP methods, parameters and listener calls all stay the same. EquipmentListCallback takes a Context, so its constructor has to be renamed along with the class. Each class lives in its own file, so every file has to be renamed to match its class. The batch-shipping method and any other request in NetApi that uses a Callback-named handler still needs a look, so the naming is consistent everywhere. I also need to search for any remaining references to the old names, for example in tests or reflection, since those would break silently.

The main check is that the project compiles with no leftover references to the old class names. Beyond that, a test should confirm that each request still reaches the same listener with the same values. For example, an order-list failure should still deliver null and "失败", and a cache-key failure should still deliver 3. This should hold for both the NetApi path and the CacheKeyUtil path.